The preference helper's location methods are named like getters, but they write values. `getLoca(...)` stores an address with its latitude and longitude, and `getLoaction(...)` stores name and location fields. Callers read as if they are fetching data when they are actually overwriting it, and that includes the calls that clear the stored location with empty strings. These methods should have names that say they save, and every caller should be updated so the code reads correctly.

In MySharePreference, `getLoca(loca, lat, lon)` opens an editor, puts "location" and the coordinate values, and commits. `getLoaction(name, six, phone, loca)`, which sits under the comment "保存定位地址" ("save location address"), writes "locaname" and related keys. Neither returns anything, so the "get" prefix is just wrong. In this activity, every path that picks a place calls `getLoca` and then finishes: the current BD location result, a customer contact's lat/lon, a tapped list row read from its TextViews, and a search suggestion's `pt`. MaterialMallActivity and MaterialShopFragment call `getLoca("", "", "")` to wipe the stored location after it has been used, and the fragment even needs a comment to explain that. I'm renaming the two methods to `saveLoca` and `saveLoaction` and keeping their behaviour.

I'm choosing a rename over adding new save methods beside the old ones. Keeping the getter names as aliases would leave the misleading names callable. I'm also leaving the odd spellings "Loca" and "Loaction" alone, because fixing those is a separate change. Every caller has to move over in the same step or the build breaks. That means the four call sites here, the two clearing calls, and any other users of `getLoaction` or `getLoca`, which I still need to search for. No test needs new behaviour. A simple check should confirm that `saveLoca` still writes "location" with the given lat/lon, and that an empty-string call still clears the value.